The permission requester still calls IPermission and the AndroidX activity type through names nobody can read: single-character method calls and an activity class called u3f8. They do not match the named IPermission API or androidx FragmentActivity that the rest of the permission code is moving to, so the requester falls out of step with its neighbours and is hard to review or debug. The requester should use the real, readable names for these calls. Grouping, ordering, the fallback for old permissions and the choice of fragment manager must behave exactly as they do today.

Today the requester does several jobs. It hands each requested permission the activity, the full request list and the manifest info (which may be null) through a compliance call. It checks whether `Build.VERSION.SDK_INT` is strictly below a permission's minimum Android version, and if so looks at that permission's list of old permissions. It picks a fragment host: mode 1 with the activity's own manager when the activity is a `u3f8`, otherwise the platform `getFragmentManager()` with mode 0. Finally it sorts the permissions into batches. Every one of these calls goes through names like `х`, `ڪ`, `ӄ`, `ګ`, `Ά`, `ݥ`, `ص` and `أ`, and what each one means is unclear from the name alone.

The interface it relies on is `com.hjq.permissions.permission.base.IPermission`. The code next to this file is already switching to readable members of that API. DispatchRunnable moves to `isBackgroundPermission`, `getForegroundPermissions`, `isGrantedPermission` and `getRequestIntervalTime`, and PermissionUtils moves to the `permissionutil` package with `isGrantedAll`. If this file keeps the unclear names, its callers and this requester describe the same interface in two vocabularies, and it probably stops lining up with IPermission altogether. The same goes for `u3f8` and its `Ά()`: what is meant is `FragmentActivity` and `getSupportFragmentManager()`.

I'll map each call to its real meaning, judged by how it is used here:
- `checkCompliance` for the per-permission check
- `getFromAndroidVersion` and `getOldPermissions` for the version fallback
- `isSupportRequestPermission` and `isGrantedPermission` as the gate into a batch
- `getPermissionType` for the SPECIAL test
- `getPermissionGroup` for grouping
- `isBackgroundPermission` for splitting background members into their own batch

I won't add a wrapper or adapter that keeps the old names alive. That would keep two names for one concept, which is exactly the problem. The control flow stays untouched, so this is purely a naming alignment.

The conditions must not shift while I do this:
- The version check stays a strict `<` against `getFromAndroidVersion()`.
- The old-permissions list is still guarded for null and emptiness.
- A permission enters a batch only when it is supported for the activity and not yet granted.
- SPECIAL permissions, and permissions whose group name is empty, each still get a single-item batch.
- The same-group scan still starts at the current index and applies the same supported and not-granted tests to each member.
- Background members are still pulled out into their own list.
- The host choice still keys on whether the activity is a `FragmentActivity`, with mode 1 for the support manager and mode 0 for the platform one.

Some comments in this method still mention `u3f8`, `Ά()` and `ګ(activity)`. They should probably be reworded to the new names so they don't point at things that no longer exist. The import changes from `u3f8` to `androidx.fragment.app.FragmentActivity`. I also need to confirm that the IPermission implementations in the project actually expose these method names. Callers elsewhere, such as MainClickListener and the location permission helper, are already moving to `PermissionUtils.isGrantedAll` and `asList`, so this fits with them.

Tests should pin the behaviour that must survive:
- A `FragmentActivity` gets a host in mode 1 on its support fragment manager, while a plain `Activity` gets mode 0 on the platform manager.
- When the SDK level is below a permission's minimum version, its non-empty old permissions are considered, and a null or empty list is tolerated.
- A SPECIAL permission, or one with an empty group, lands in a single-item batch.
- Ungranted, supported permissions that share a group are batched together, while granted or unsupported ones are skipped.
- A background permission inside a group ends up separated into its own batch.
- The compliance check is called for every requested permission, including when the manifest info is null.